The built-in station lists have entries that appear twice. In Evdelor_StationsList, "Radio Chann Pardesi Hindi" with the same stream and website appears on two consecutive lines. Evdelor_StationsList1 has the same duplicate, and "Your FM(104.2 FM)" is also listed twice. Users see repeated rows in the station list. Each station should appear once, in its existing order.

Both lists are long concatenated JSON strings returned by getInitialList and parsed by Evdelor_StringToJsonConverter.getFmStationListJson. The parser assigns each station an ID equal to its position. Nothing removes duplicates, so every repeated literal becomes its own station and its own row in the list. In Evdelor_StationsList, the "Radio Chann Pardesi Hindi" entry (port 8039, audiorealm website) is written twice in a row. In Evdelor_StationsList1 the same pair exists, plus a second "Your FM(104.2 FM)" a couple of lines after the first. I'll delete the extra literal in each case and keep the first copy. That leaves every other entry's relative order intact, and each later ID shifts down by one for every removed entry before it.

I could deduplicate at parse time in the converter instead. That would hide future data mistakes and change the ID logic for every list, so fixing the data is the narrower fix. The tests that pin the list sizes have to change. Evdelor_StationsList goes from 99 to 98 parsed stations, and Evdelor_StationsList1 goes from 191 to 189, both in Evdelor_StringToJsonConverterTest and in the adapter count in Evdelor_MainActivityTest. The existing checks should still hold after the change: IDs equal to index, the first item still "Radio Mirchi(98.3)", and adapter rows matching parsed names in order.